The application class uses a misleading name for the field that holds the one-hour countdown: it suggests advertising time, but it is the number of seconds the timer counts down. The push-notification handler also has a needless cast on the resume id. As part of a wider naming cleanup, these should read clearly, and the countdown and notification behaviour must stay exactly the same.

Each time the timer method runs, it sets `adv_time` to 3600 and creates a new `TimerTask` whose private `count` copies that value. The existing comment says the count runs from 3600 down to 0 inclusive. Nothing in this block relates to adverts, so the name misleads anyone reading the timer logic. I'll rename the field to `countDownSeconds`. Because the field is private, any remaining uses are inside this class. I still need to check the rest of the file so that no reference to `adv_time` is left behind. The starting value, the reset on every call, and the copy into `count` all stay exactly as they are. This is a rename only, not a change to the timer.

In the handler for `resumeViewdToMem` and `userRegister`, the `(String)` cast on `uMessage.extra.get("resId")` is probably redundant, because `extra` is most likely a `Map<String, String>`. I need to confirm that type before dropping the cast, so that `putExtra` still resolves to the String overload. Otherwise `PreviewResumeActivity` would get a different extra type. A test should confirm two things: the countdown still starts at 3600 after each restart, and the preview intent still carries `resId` as a String.